The check-box view type constant in ItemViewHolder is misspelled as TYPE_CHEC_BOX. It should be spelled correctly everywhere it is used. The typo makes the constant hard to find and easy to mistype, and it reads as sloppy in every adapter that binds views.

ItemViewHolder defines integer keys that bindViews switches on to decide which field a found view fills. The key with value 2 is named TYPE_CHEC_BOX, and its case assigns the view to checkView. Every adapter passes it by name in its types array. These are VideoAdapter, AppListAdapter, MusicListAdapter and PicAdapter, and PicAdapter also names it in a comment. The value itself is fine. Only the name is wrong.

I'm renaming the constant in place to TYPE_CHECK_BOX. I'm not adding a correctly spelled alias next to the old one, because that would leave two names for the same key. The value stays 2, so the pairing of types to view ids by index doesn't change, and neither does which field each view lands in. Every reference has to move together: the declaration, the switch case, each adapter's types array, and the PicAdapter comment. I still need to search the rest of the project for any other use of the old name. A compile is the main check. A simple test could confirm that binding with TYPE_CHECK_BOX still sets checkView.